When the sign-in state changes, the search screen works with the wrong data. It reloads or clears search results instead of the user's favorites. The favorites behind the heart markers should load on sign-in and be cleared on sign-out, as on the category detail screen.

The observer reacts to `LoginViewModel.AuthState` by ordinal. For state 0 it reads `searchResults` from the view model returned by `SearchFragment.getPlayerViewModel` and calls `refresh()` when that list is null or empty. For state 1 it sets `searchResults` to an empty list. But `getPlayerViewModel` returns the shared activity-scoped `FavoritesViewModel`. The auth-dependent state there is the favorite id list. Searching itself sits in a separate `SearchViewModel`. So this observer touches the wrong field and does not reload favorites after a login.

I will point the observer at `favoriteIds` and `loadFavorites()`, matching `CategoryDetailLoadObserver`. State 0 loads favorites only when `favoriteIds` is null or empty, so an already filled list is left alone. State 1 replaces the list with a new `ArrayList`, so hearts from the previous account do not remain. Every other state does nothing.

The branch choice depends on the order of the `AuthState` constants. State 0 is probably signed in and state 1 signed out, but I should confirm that against the enum. A test should check four things: state 0 with null or empty favorites triggers exactly one `loadFavorites`, state 0 with existing ids triggers none, state 1 empties `favoriteIds`, and any other state leaves everything unchanged.